The cash-out screen has two stale-text bugs. The confirmation popup keeps the amount from the first time it opened, so after cancelling and changing the amount it still shows the old figure. The withdrawal notice also keeps the default fee threshold and rate even after the server returns the real values. Users should see the amount and fee they are actually about to confirm.

In CashActivity, initPop builds the popup once and fills the popup's own tv_cashmoney there. showPop only calls initPop when popwindow is null, so a second showing reuses the text from the first. The todial notice is formatted once with cashRateMin and cashRate. loadCate is asynchronous, and when its response arrives it updates those two fields but never reformats the notice. Both problems come from text being written once and never refreshed.

I'll move the popup amount text out of initPop and into showPop, after the null check, so it is written every time the popup opens. It still has to look up the popup's own view with that id, not the activity's tv_cashmoney field. For the notice, I'll pull the format call into a small helper. onCreate calls it, and loadCate calls it again when cate.isCorrect(). The test should check three things: the notice contains the 500-yuan, 0.6% wording; confirming 620, cancelling, then confirming 600 shows "提现金额:600.00元,额外扣除0.6%手续费"; and the rest of the flow works as before.